Balance-change notifications are dispatched to the wrong listener list. BalanceChangeNotifier checks and iterates the event bus's history listeners, so balance listeners are never called. When only history listeners exist, it also tries to treat them as balance listeners. Balance updates should reach the listeners registered for balance changes.

Right now run() in BalanceChangeNotifier reads eventHub.historyListeners, both for the emptiness check and for the loop. That field is declared on AppEventBus as ArrayList<HistoryListener>, but the loop variable is a BalanceChangeListener that calls onBalanceChanged(). So balance listeners never hear anything. The warning "No Listeners: BalanceChange" keys off the wrong list. Because that list is typed as ArrayList<HistoryListener>, the loop fails to compile unless HistoryListener is a BalanceChangeListener, whether or not any history listeners are registered. The list that should be used is balanceListeners. Today it is a raw ArrayList, so I will type it as ArrayList<BalanceChangeListener> and iterate it directly, with no casting.

The copy-then-iterate pattern and the early return with a warning stay as they are. Other notifiers point at similarly mismatched lists, so they need the same correction, along with generics on profileUpdateListeners, knockoutListeners and timedFlagListeners. Registration and removal code for balance listeners probably targets balanceListeners already, but it still needs a look. A test should register a BalanceChangeListener, run the notifier, and assert it is called once. It should also assert that history listeners alone do not suppress the "no listeners" path.